Several classes build Scala collections by calling an opaque helper, `q5.g1_2`, through methods with unclear names such as `k`, `i`, `r` and `p`. This makes the code hard to read and ties it to that helper. These call sites should use the standard Scala `Predef` equivalents instead, and their behaviour must stay the same.

In `observers()`, the broadcaster builds a fresh `Seq` each time it is called. The `Seq` holds the host's tab tag activator bridge first and a newly created fragment hub second. The array is wrapped with `g1_2.MODULE$.k(...)` before it goes to `Seq$.MODULE$.apply`. The name `g1_2` is unclear. Judging from the call sites, `k` wraps an object array, `i` wraps an int array, `r` returns the `Map` companion and `p` is `ArrowAssoc`. These match `Predef$.MODULE$.wrapRefArray`, `wrapIntArray`, `Map()` and `ArrowAssoc`, so I'll call `Predef` directly rather than keep or rename the helper.

`Seq$.apply` is typed more loosely than `Seq<CmdMsgTarget>`, so this method needs a cast to `Seq`. The other call sites need the same import and call swap, with casts to `Seq` or `Map` where the result type requires one. After that, `g1_2` probably has no users left, but I still need to check that. A test should confirm that `observers()` still returns both targets with the bridge first and creates the hub on every call.